The shared actor base class is getting clearer field names. The animation handle, the position fields, the scripted command list and its cursor, and the per-tick step method are all being renamed, and the accessors on the player and the level are changing to match. Once the base class moves, Chaser no longer compiles because it still uses the old names throughout its movement, collision and scripted forward/back logic. Chaser needs to build against the renamed members and behave exactly as before. That means the same chase movement, the same player-carrying behaviour and the same reversal of its command script.

Chaser is a trap actor. It eases its own position toward targetX/targetY by at most speed per call. If the player is standing on its marker-0 box, it snaps the player's y to its own and carries the player horizontally by the same amount it moves. In stepForward it lazily builds a reversed copy of its command list. Entries typed 500 get 501, and there are probably other swapped pairs in the lines I'm not changing. The final entry is kept as is. While the player touches it, it alternates between the forward and reversed lists. The behaviour is fine. The problem is that it reads base-class members under names that no longer exist.

What has to change is the names. The animation object sprite becomes animation. posX/posY become plain x/y on both Chaser and the player. The command array frames becomes commands, and its cursor frameIndex becomes commandIndex. advanceFrame() becomes update(). Projectile, Turret and Walker need the same treatment. Walker is a useful warning. It declared its own fields called x and y, and those would now shadow the inherited position, so they become shotX/shotY there. Chaser declares no field of that name as far as I can tell. I'll still write this.x and this.y explicitly in Chaser. Method parameters named x and y in findCollision would otherwise shadow the field, and it makes every position reference unambiguous in code that mixes the actor's position with the player's.

I considered adding compatibility accessors on the base class under the old names so subclasses wouldn't need touching. I'm not doing that. It would leave two vocabularies in play, and the point of the rename is one clear set of names. Editing each subclass is mechanical and the compiler flags anything I miss.

The risk is in findCollision. The parameters x and y are the player's coordinates. The unqualified posX/posY today are Chaser's. After the rename the bare x means the parameter, so every reference to Chaser's own position must become this.x or this.y. Otherwise the box test compares the player against itself and the function returns the wrong value. The same care applies to the return value, which must be this.y, the Chaser's row, because that is what the player's y snaps to. In moveToTarget the player fields are accessed through SaveManager.player, so there's no clash there. The (Player2) casts stay as they are, because y is read through that cast.

In stepBack, the loop ends when commandIndex equals commands.length after update(). I need update() to advance the same cursor that advanceFrame() advanced, or that check never fires. I'll probably want to confirm that in the base class. The reversal loop's index arithmetic, commands.length - 2 - i with the final slot copied straight across, stays identical.

To test this, I'd place a Chaser, put the player on it, and check two things: the player's y equals the Chaser's y after each move, and both x values move by the same step, including the final partial step when the gap to targetX is smaller than speed. A second test should run the command script to the end in stepBack and confirm it switches to STATE_FORWARD. It should also confirm that repeated contacts alternate between the forward list and its reversed copy, with 500 mapped to 501.